The guide-runs-jobs test checks that clicking the repair-log button opens the repair log form for the stored log's pk. It never checks that the repair log list really shows that log. A log that is stored but missing from the list, or listed twice, would still pass. The test should confirm that the list shows exactly one row, and that the row is the stored log.

The scripted session in this test runs the migration guide check and applies a repair. It then clicks repairlog_show and retries the check. Afterwards it loads the first dmw_migraterepairlog_eas record from Store. The output assertion only requires the line "open dmw_migraterepairlog_eas (Modal) pk <pk>". The other checks look at the record itself: repairstatus is "A" and the currency precision is "4". Nothing confirms that the list entity agrees with the stored record, so a second or stray log row would go unnoticed.

I'll append "list dmw_migraterepairlog_eas" to the end of the script. Placed after the last show, it lists the final state rather than some midway one. I'll fold the new expectation into the existing assertTrue with && so the pk from log.getPkValue() is reused. The expected text is "[dmw_migraterepairlog_eas] rows: 1" followed by a newline and "  0: " plus the pk. This pins both the row count and which record sits at index 0. A separate Store size check would test storage, not what the list command renders, and the runner's rendered output is what this test is about. The list output format probably comes from the script runner and needs a look. If that format carries more fields after the pk, a prefix match still holds.